The app crashes when the user acts before the activity has bound to SmartSetService. Tapping scan, picking a device, or choosing Quit too early makes the app dereference a service that is not there yet. In the device list, a "scanning completed", "connected" or "connect failed" broadcast that arrives without an earlier status broadcast also crashes it, because no progress dialog was ever created. These should be harmless no-ops, not force-closes. A related gap: the device info screen gives no feedback when a Get Info or name update cannot reach the device. The user should see that the connection failed.

In DeviceSelectActivity, mService is only set in onServiceConnected. The scan button, the list-item click thread and the quit menu all call mService.postGuiEvent unconditionally. bindService is asynchronous, so a fast tap can land while mService is still null. The broadcast receiver has a similar weakness. progressDialog starts out null, and the completed, connected and failed branches call dismiss on it, assuming a prior status broadcast created it. An existing comment even says so. If a completion broadcast reaches this activity without its status counterpart, it throws.

The code already keeps an mBound flag that is set alongside mService. I plan to guard every post with if (mBound) rather than checking mService for null. That keeps one notion of "connected to the service" across the activities. I also considered queueing events until binding finishes. That adds state, and a dropped early tap is acceptable because the user can simply tap again. For the dialog, a null check before dismiss is enough. Creating the dialog eagerly would change what the user sees. In the device-click path the 5-second sleep runs on a background thread, and mBound could flip in that time; the guard is checked after the sleep. pdstartBT.dismiss still runs either way. In the quit path, skipping the post when unbound still lets the exit happen. I will rewrite the comment near bindService so it describes the guarded behaviour.

The same unguarded pattern appears in WelcomeActivity and DisplayInfoActivity, so I will apply the identical guard there. DisplayInfoActivity also needs two more fixes. It should register for ActionShowConnectingFailed and show a toast using title_connect_failed, so a failed Get Info or name update is visible. Its delayed re-enable of switchButton1 touches a view from a worker thread, so that call has to move onto the UI thread. I should still check whether other files post to mService unguarded.

Tests should click scan and Quit before onServiceConnected and confirm nothing is posted and nothing crashes. They should send "SmartSetService.ActionShowScannigCompleted" and the connecting-completed and connecting-failed actions to a fresh DeviceSelectActivity and expect only the title change. The one exception is the failed case, which also expects a call to mBluetoothAdapter.disable(). Finally, sending ActionShowConnectingFailed to DisplayInfoActivity should show the toast.